On the Mine screen, two things go wrong. First, after a pretty-number ID has been shown and the plain "ID: …" text is rendered again, the user ID label can keep a stale end margin, which leaves it misaligned. Second, the SVGA animations never start on the first visible resume. Both should behave correctly.

When the plain ID is rendered, the code resets only `marginStart` on the `FrameLayout.LayoutParams` of `tvUserId`. The comment says this clears what a pretty-number render may have left behind. That render probably sets an end margin as well, so it should be cleared too. I reset `marginEnd` alongside `marginStart` and update the comment, rather than rebuilding the layout params, which would throw away any other settings. It is worth confirming that the pretty-number path really sets an end margin.

In `onResume`, the comment says `startSvgaAnimations()` returns early while `resumed` is false. Yet on the first visible resume the call happens before `resumed` is set to true, so it always bails out. Moving `resumed = true` ahead of the call fixes this. The `isHidden` guard and the later-resume path that only refreshes data stay as they are.

A test should check two things. The animations should start once on the first non-hidden resume and not on later resumes. The ID label should show zero start and end margins after switching from a pretty number back to the plain ID.